When a page in the app's web view tries to open a new window, the app can crash. This happens if the tapped element has no link, or if no installed app can handle the link. Opening such windows should fail quietly instead of taking the app down.

Right now `onCreateWindow` in `MomentumWebChromeClient` reads `view.hitTestResult.extra` and passes it straight to `Uri.parse`, then calls `startActivity` with an `ACTION_VIEW` intent. `extra` is nullable. When the hit test finds nothing useful, we hand a null string to `Uri.parse`, which probably throws. Separately, if no activity can handle the URI, `startActivity` throws `ActivityNotFoundException`. Either one ends in a crash.

If `extra` is null, I'll return false early, which tells the WebView no window was created. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it with the existing `TAG` and `Log`. I'm not checking `resolveActivity` first, because package-visibility rules make that unreliable, and catching the exception covers it directly. The method already returns false in every case, so that stays the same. A test should pin down that a null extra returns false without starting anything, and that an unhandled scheme logs the error instead of crashing.